Every Robolectric test that talks to the stub server carries its own copy of the same setup. Each one makes a random secret, starts a StubServer on a free local port, and writes the server address and secret into the url-switch preferences and UrlPath.BASEURL. That copy is now repeated in many test classes, including sign-in, mine tab, mall tab, ele.me, phone bill, square and earnings. I want one shared way for a test to own a server and point the app at it, so a change to that wiring is made in one place.

Today each test's companion object holds a UUID secret, a StubServer built from it, and a lazy base of "http://127.0.0.1:" plus the port from start(0). A @Before method, or the test body itself, then writes "server" and "secret" through SP.getPublic and sets UrlPath.BASEURL. The lazy base means the server starts on first use. The @AfterClass teardown still uses `server`, and some tests probably call into it directly. So I'll put these pieces in a small OwnServer helper in the test package. It exposes the StubServer as `server` and does the three writes in one call, pointAppAtIt(). Each test keeps `private val server = own.server`, so the rest of the class doesn't need to change.

One choice is whether OwnServer keeps the lazy start. It probably should: start the server when the address is first needed, and keep one server per test class rather than one per test. Tests that no longer use Utils elsewhere drop that import. SignInTest and MineTabTest still use it for ConfigUtils.setUserToken, so they keep it. The unshown test files that need the same edit also need a look. After the move, the existing tests should pass unchanged. That shows the preferences and the base URL still reach the app before each request.